Exploring structures should count toward the world-progress part of a player's WTI, the same way unlocking dimensions and killing the Ender Dragon or Wither already do. At present, walking into a village, stronghold or any other structure does not register anywhere, so the world score misses a whole kind of progress. A server player who is actually inside a structure should have it recorded against their world state. Running past a structure's outer bounds should not count.

WWorldEventHandler already feeds the world state from dimension changes and boss deaths through WWorld and WTIManager. Nothing notices where a player stands, though, so structure exploration is never recorded. I'll subscribe to TickEvent.PlayerTickEvent in the same handler. Checking every tick is wasteful, so I'll act only on the END phase and only when the player's tick count is divisible by 20, which is about once a second. I'll also return early unless the player is a ServerPlayer in a ServerLevel. That keeps the check off the client and gives me the level's StructureManager and registry access.

The subtle part is what "inside" means. Looking up the structures at a position returns every structure whose bounding box contains it, and those boxes are loose. So for each candidate I'll also check that the structure start at that position is valid, meaning a piece really covers the block. Only then do I record the structure's registry id through WWorld.exploreStructure on the player's world state. I'm assuming exploreStructure dedupes by id, the way dimension unlocks only count once. That still needs a look, because otherwise it would award points every second. PlayerEventHandler is also gaining its own tick listener for WTI updates, plus a logout listener for cleanup, but the two tick listeners are independent. A test should place a player inside a structure piece and assert the world value rises exactly once. It should also check that standing in the bounding box but outside any piece adds nothing.